When I create a new target and pick a weekly or monthly repeat, the day picker opens with no days selected when nothing has been saved yet. It should start with every day selected, so an untouched picker means "every day" and I only tap the days I want to drop.

Right now the picker list comes from LocalRecyBean.getWeekOrMonthBean, with 7 entries when index is 1 and 31 otherwise. The code sets isSelect only when days is non-empty, by checking each bean's name against the comma-split values. When days is empty it skips the loop, so every bean keeps its default flag, which is probably false. That is why a fresh target shows an empty selection.

I could add an else branch with a second loop that selects everything. It is simpler to build the selected list once, leave it null when days is empty, and run a single loop where null means selected. The non-empty case behaves exactly as before. A test should open a new target's weekly picker, tap every day except today to deselect it, save, and check that the stored weekly days hold only today's value.